The month pager page in DatePickerContent is written against a set of wrapper types: UiComposer, UiComposerImpl, LocalValues and UnitValue. The rest of the module is moving onto the real Compose runtime and Kotlin standard types. While this class still casts to UiComposerImpl, reads its `inserting` field, calls `shouldExecute` and `currentLocalValues` on it, and returns UnitValue, it cannot work with the runtime Composer that callers now pass in. It should work against the standard Composer interface and return the Kotlin Unit. The recomposition skip logic and node emission must behave exactly as they do now.

Today the page lambda receives its composer as an Object and casts it to UiComposer. It then casts that again to UiComposerImpl for every call. It uses `changed` and `changedInt` to build the dirty bits: 4 or 2 for the page scope, 32 or 16 for the offset. It skips the body unless bits masked with 147 differ from 146, or bit 0 is set. It asks `composerImpl.shouldExecute(force, dirty)` whether to run. It reads `currentLocalValues()` and the public `inserting` field. The layout node is emitted with startNode, then createNode or useNode. Finally it returns `UnitValue.instance`. All of this is tied to the concrete wrapper class.

The need comes from the surrounding migration. Sibling classes such as SessionToolbarContent and ScreenLambda are being moved to androidx.compose.runtime.Composer, CompositionLocalMap and kotlin.Unit. Once the caller hands over a real Composer, the UiComposerImpl cast here would fail at runtime. The fix is a type migration, not a logic change. The dirty-bit arithmetic, the 147/146 mask, and the key-hash write guard stay exactly as they are.

The runtime Composer interface exposes `changed`, `changedInt`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd` directly, so those calls can stay with only the cast changed. Field access `inserting` becomes `getInserting()`, and `currentLocalValues()` becomes `getCurrentCompositionLocalMap()`. The awkward piece is `shouldExecute`, because it is not a method on the interface. I could inline the logic, but the siblings already route through `ComposeUiHelpers.shouldExecute(composer, force, dirty)`, so I use the same helper for consistency. I keep `ByteReader.keyHashOf(composerImpl)` rather than switching to `getCompoundKeyHash()` as ScreenLambda does. That means I should check its parameter type accepts Composer, and likewise `ComposeHelpers.materialize`, `HashUtils.storeKeyHash` and `ComposeUiHelpers.setComposerValue`.

For edge cases, the insert-versus-reuse branch and the key-hash guard both depend on `getInserting()` returning the same thing the old field did. The guard writes only when inserting or when `rememberedValue()` differs from keyHash. If that changes, nodes get recreated or the key hash is rewritten on every recomposition. The return value must be `Unit.INSTANCE`, since callers typed against Kotlin function interfaces may compare or ignore it, but must not receive a foreign singleton. The redundant `(Composer) composerArg` casts are harmless and I leave them.

A test should compose the pager page with a real composer. It should confirm first composition creates the layout node and later recompositions reuse it. It should check that recomposing with an unchanged scope and offset reaches skipToGroupEnd, while a changed offset re-executes the body. It should also assert that the lambda returns kotlin.Unit.